The Hilt base class for RelatedContentMisticaFragment calls the Hilt and Dagger helpers through opaque one-letter names such as Preconditions.c, FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a and DefaultViewModelFactories.b. These names probably do not match the library API the project builds against, and nobody can tell what each call does from reading it. Please make the class call the library's real, descriptive API and name its component-manager accessor to match, so the fragment compiles, injects, wraps its context and inflater, and builds ViewModels as before.

Today the class does the usual Hilt fragment work. onAttach checks that any cached component context belongs to the activity now being attached. It then builds the context wrapper and reads the context-fix flag once, injects members once behind the injected flag, creates the FragmentComponentManager lazily with double-checked locking on a volatile field, wraps the ViewModel factory, and clones the layout inflater into a fragment-scoped context. The trouble is that each library call goes through a single-letter static, and it is unclear which of these the linked library actually provides. The descriptive entry points are checkState, findActivity, createContextWrapper, isFragmentGetContextFixDisabled, unsafeCast and getFragmentFactory. Those are probably what the build resolves against, so I want the class written in those terms.

Each opaque call maps to exactly one named method, and the arguments stay the same. The one point to watch is that two different letters, b for the context and c for the inflater, both become createContextWrapper. That is fine because the overloads take a Context and a LayoutInflater, which are distinct types, so Java picks the right one in ensureComponentContext and in onGetLayoutInflater. I also rename getComponentManager to componentManager, because the manager-holder contract these classes implement probably expects that name. The method can share its name with the volatile field in Java, so I only need to update the Javadoc on the field and the call in generatedComponent. I am not changing the locking, the injected guard or the precondition message text. The flag assignment reads oddly: contextFixEnabled is set from a method whose name says "Disabled". I am leaving it as it is here, but it needs a separate look.

The same renames have to go into the sibling Hilt base classes for SignalMapMeasurementTechnicalDetailFragment, ProfileDevicesManagementAssignFragment, NoDevicesFragment and probably others. If any of them still calls the old letters or getComponentManager, the project will not compile. Callers of getComponentManager elsewhere in the project also need a search before I drop that name.

A test should attach the fragment and confirm that its members are injected exactly once across both onAttach overloads. It should also check that getContext and the inflater's context are the fragment component wrapper rather than the bare host context, and that getDefaultViewModelProviderFactory returns the Hilt factory. Reattaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message, and a first attach with no cached wrapper should pass that check.